When mood analysis results are read back over a range covering several days, every day's summary gets the mood sections of the whole requested range instead of only its own day's. Each daily result should carry just the sections recorded for that day, so multi-day views and totals stay correct.

In SmartBandDatabase, the loop that fills each MoodAnalysResult runs a MoodSection query bounded by the caller's BeginTime and EndTime. That query is the same for every row, so each result gets the same set of sections. This is harmless when the range holds a single day. Over two days, both summaries end up holding the sections from both days. Sections already store the day they belong to in GetDate, so I key the query on GetDate equal to the result's own StartTime. I keep the per-user filter and the RateIndex ordering. I considered narrowing the StartTime window to one day from the result's StartTime instead, but that relies on day-boundary arithmetic. GetDate states the relationship directly. I should update the comment beside the query to say what defines a result's sections.

The catch is that GetDate must match the result's StartTime exactly. I should check that the code writing sections stores the same midnight value. For the test, I keep the single-day assertions in BandMoodDayTest. I add a scan over midnight(-1) to midnight(1) and assert that the first day has three sections and the second has two. That pins down that the sections are no longer pooled across the range.